The vehicle photo screens can be left with an incomplete or wrong photo record. One way is a cancelled capture, which should leave the slot's earlier photo in place. Another is the screen being recreated while the camera is in front, which should not lose the returned photo. A third is a camera that stops partway through writing its file. The tests cannot reproduce the second and third cases today, because the test camera helper only knows how to press the button, write a complete JPEG and report success, all in one go. The aim is tests that can pin down that no incomplete record is ever sent.

Right now `Camera.takePhoto` clicks the photo button, waits until the activity has started something for result, and takes the request intent. It writes a 64 x 48 JPEG straight into the `EXTRA_OUTPUT` Uri and then calls `receiveResult` with `RESULT_OK`. Everything happens in that single call. A test therefore cannot recreate the activity between the camera opening and its answer. It also cannot deliver the result through the recreated activity's `activityResultRegistry` with the original request code, and it cannot write a broken file. The activities now keep a pending Uri and save their slots across recreation, and those paths need this kind of control to be exercised.

My plan is to split the helper into two parts. `open` presses the button and returns the whole `ShadowActivity.IntentForResult`, because the recreation test needs both the intent and the `requestCode`. `shoot` only writes the picture. `takePhoto` stays a thin composition of the two, so existing callers behave as before. I also add a `cut` flag to `shoot`. It compresses into a `ByteArrayOutputStream` first and then writes either the full bytes or the first half, to stand in for a camera stopped mid-write. I considered closing the stream early, but that would not give a predictable truncation. A half-length copy leaves a file that `BitmapFactory` probably cannot decode, which is the condition the screens should not send.

`shoot` takes the activity as an argument because after recreation it has to use the new instance's content resolver. The tests should check three things. A cancelled capture keeps the earlier photo. A photo returned after recreation reaches its slot, which the tests can confirm by checking that the stored image is 64 pixels wide. A cut write results in no record being sent.